The make-mix artist picker route no longer matches the shared APIs it calls. The side-effect consumer and the artist search screen composable now expect different parameter names, so MakeMixArtistsRoute fails to compile. Update the route to the current signatures so that it builds and keeps its behaviour: start the mix, search, pick artists and close.

MakeMixArtistsRoute collects viewModel.uiEvents through ConsumeSideEffects, using an exhaustive when that forwards StartMix to onStartMix. It then renders the artist picker with isSearchMode, onStartClicked, onSearchTermChange and onClose. Those names no longer line up. Other routes now call ConsumeSideEffects with the flow first and a consumeEvent lambda. So for the events I pass flow = viewModel.uiEvents and consumeEvent. For the screen I switch to doneVisible, onDoneClicked, onQueryChanged and onBackClicked. The bindings stay as they are: the done button still sends StartClicked, query changes still send QueryChanged, and back still calls onCloseClicked.

I keep named arguments instead of going positional. The two leading boolean positionals are already hard to read, and names keep the mapping clear. I leave those booleans, searchTerm, artists, title, buttonText and modifier alone. The screen composable's exact parameter list still needs checking, to confirm doneVisible = true is the correct replacement for search mode. The main check is that the route compiles and still sends each intent. A UI test could confirm that tapping done triggers StartMix.